The liquid effects in the turn system still use hard-coded tuning numbers inline. These include red liquid's per-tick burn percentage and its lower boss value, green liquid's one-off damage percentage and its boss value, and the energy penalty for chilled. Other gameplay code is moving its balance values into one shared place, so these stragglers are easy to miss when rebalancing. Tuning them today means hunting through logic code. Liquid damage and chill values should be adjustable from the same central location as the rest of the game's balance numbers, with no change in behaviour.

Right now the liquid-handling branch in TurnSystem computes red damage as the rounded product of combatComp.maxHealth and 0.05f, or 0.02f when combatComp.isBoss. It stores the result as the BURNING buff value. Green damage is the rounded product of maxHealth and 0.3f, or 0.06f for bosses, passed to CombatProcessor.applyDamageNoBlood. Chilled sets its buff value to -80 for two ticks. These are pure balance knobs buried in control flow. The same kind of literal is being pulled out of CombatProcessor, EmitterActionCreator and ActionCreator into the project's Constants class, so this file should follow suit.

I'll import com.telvador.injection.Constants and swap each literal for a named entry: RED_LIQUID_PCT, BOSS_RED_LIQUID_PCT, GREEN_LIQUID_PCT, BOSS_GREEN_LIQUID_PCT and CHILLED_ENERGY. I'm keeping normal and boss values as separate constants rather than deriving boss values from a divisor. The ratios differ: red is 2.5 times lower for bosses and green 5 times lower. Independent constants match how EmitterActionCreator handles PAINFUL_PCT and BOSS_PAINFUL_PCT. The constants need the same types the literals had. The percentages must be floats so the multiply-and-round still goes through MathUtils.round. CHILLED_ENERGY must be an int holding -80, because buffValues stores ints and the sign matters. A positive value would turn the chill into a bonus. Constants needs these entries added. I haven't checked whether a yellow or other liquid constant belongs there too, so that still needs a look.

The existing comments quote the numbers: 5%, 2%, 30%, 6% and the 160 energy total. They stay accurate only while the constants keep those values. A test should pin the outputs to what they were before. For example, a 100-maxHealth non-boss standing in red gets a BURNING value of 5, and the same entity takes 30 from green. Boss variants use the smaller rates, and the CHILLED value is -80 with two ticks.